The FeedPicMeta thumbnail loader should match the non-null `meta` parameter that the `ThumbnailLoader` contract probably now uses, as the HomeItem loader does. Its overrides and doc still speak of a null meta, so the loaders disagree and the build likely breaks.

Today `getId` and `load` in `FeedPicMeta$$ThumbnailLoader` take `meta: Any?`. The KDoc says a null meta or another type passes a null url to `UrlKeys.keyOf`. The HomeItem loader is moving both methods to a non-null `Any` and dropping "null" from its comments. That suggests the interface itself is becoming non-null, and a nullable override would then no longer match. I still need to look at the interface to confirm this. The fix is to make both parameters non-null here and remove the null case from the KDoc.

I keep the safe `as? FeedPicMeta` cast instead of a hard cast, because a meta of another type can still arrive. In that case the url stays null, `keyOf` gets null, and a null key becomes an empty id. A non-empty `getId()` still wins over the url key, and an empty url still skips loading. Tests should cover three `getId` cases: a FeedPicMeta with an id, a FeedPicMeta with no id that falls back to the url key, and a foreign object that returns "". They should also check that `load` does nothing for a foreign object or an empty url.